In OrganizationDuplicateShiftDate, the field that keeps the calendar selection for refreshing the month and week views after saving has a misleading name. It suggests a shift id, but it holds MyShiftWork.selectedPosition, the selection passed to buildCalendar and showMonth. The name should say what the value is, so nobody mixes it up with shiftIdExtra or other shift identifiers. Behaviour must not change.

Right now onCreate copies MyShiftWork.selectedPosition into the private int selectedShiftId, and the comment says it is kept for the month and week view refresh after saving. After a save, viewMode 1 calls MyShiftWork.buildCalendar and viewMode 2 calls MyShiftWork.showMonth, both with this field. The value is the calendar's selected position, probably the chosen pattern, and not the id of any shift. Calling it selectedShiftId is confusing next to shiftIdExtra, which is a real shift identifier, and that invites someone to pass the wrong one. I'll call it selectedPatternId. That matches how it is used, and I'll still check that selectedPosition really indexes a pattern in MyShiftWork.

This is a rename only. I'll update the declaration, the assignment in onCreate, and the two refresh calls, and leave selectedPosition and the MyShiftWork methods as they are, since renaming those touches another class. The field is private, so nothing outside this class uses it. The assignment and both refresh calls keep the same value and the same viewMode conditions. No new test is needed beyond checking that saving still redraws the month view in mode 1 and the week view in mode 2 with the same selection.